Card interactions are not reported to the backend today. When a user does something with a card (clicks it, dismisses it, acts on its offer), nothing tells the server, so the card service cannot track engagement or adjust what it shows. The card manager should be able to report a user action on a card, including the card's identity, its type and any offer details. Cards that lack an id or a type should quietly not be reported.

CardManager currently handles card clicks and detail actions through onCardClick, handleCardClick and the detail action callbacks, but it never tells the server what the user did. I want one entry point that takes the kind of event and the card and sends a report through the card repository. The call sites that fire it, the event enum, the payload model and the repository method probably live in other files and still need a look there. This file only needs to build the payload and delegate.

The awkward part is that BaseCard does not expose an id directly. Only Card and EricaCard carry one, so I resolve it with safe casts and fall back to the next one. If neither gives an id, I return early rather than send a report with an empty id. cardType is nullable on BaseCard, so I bail out the same way when it is missing. The offer detail comes from the existing getOfferDetail(card), which keeps it consistent with how click handling already reads offer data. It can presumably be null, so the payload has to allow that. I go through RepositoryFactory.cardRepository instead of threading a repository into CardManager, because that matches how the factory is used elsewhere and leaves the constructor alone.

Tests should check three things. A Card and an EricaCard each produce one repository call with the right id, type, event and offer detail. A card with no id, or with a null type, produces no call at all. Some other BaseCard subtype that is neither Card nor EricaCard is skipped silently and does not throw.